The startup activity `Inicio` has small bits of clutter that make it harder to read and keep in sync with the OTA core. There is a throwaway local alias for the WebView, and fully qualified `java.io` names where the short names are used elsewhere in the file. The OTA download loop hard-codes its 8 MB size cap instead of using the limit the core already defines. There is also an `estado` assignment that looks redundant. I want these tidied up with no change in behaviour.

In `onCreate` the WebView is copied into a local `v` only to be passed to `raíz.addView`. Passing `web` directly says the same thing. The file already uses the short name `File` (for example for `otaEnUso`), yet the stale-APK cleanup writes `java.io.File`, and `leerAsset` writes `java.io.InputStream`. I'll switch both to the short names. I still need to confirm that `InputStream` is imported at the top of the file. If it isn't, that import has to come along.

The download loop stops once `out.size()` is greater than the literal `8388608L`, and the comment says anything over 8 MB is discarded. `OtaNucleo` owns the OTA rules and exposes `MAX_ARCHIVO`, so this cap should reference that constant. Otherwise the two limits can drift apart. Before relying on it I have to check that `MAX_ARCHIVO` really is the same 8 MB value and a compatible numeric type. A different value would silently change which downloads get rejected. The strict greater-than comparison stays as it is.

In the OTA check, `estado = -2` is written just before `if (datos != null) estado = OtaNucleo.aplicar(...)`. When `datos` is null, `estado` keeps whatever it held before this point. Dropping the line is only a no-op if `estado` already equals -2 there, which is probably its initial value. I need to look at that earlier code first. A test should cover the null-`datos` path and assert that `estado` ends up the same as before, so the later `estado >= 0` branch is still skipped. A second test should check that a stream just over the cap still returns null.